The local database helper class still talks to its storage library through names that are unclear (single-letter methods and classes such as c_2, e_2 and b_2), so nobody can tell what save, find, delete or upgrade steps it performs. It should use the library's documented xUtils API with readable names while behaving exactly as before. The same database file and version should be kept, and the upgrade should still drop and rebuild, so existing data and callers are unaffected. The rest of the app is moving to the same readable API at the same time.

Today the class keeps a static handle typed c_2. It builds that handle with c_2.a(ctx, DB_NAME, DB_VERSION, ...) and passes an anonymous e_2 whose onUpgrade calls db.b() when newVersion is greater than oldVersion. The data methods save with db.b(tModel), clear a table with db.d(cl) and read one record with db.a(cl). Every call catches b_2. From how these calls are used, they line up with xUtils DbUtils: create with a DbUpgradeListener, dropDb, save, deleteAll, findFirst, and DbException. I still need to check each one against the library's signatures, especially whether findFirst returns null when the table is empty, which callers rely on.

I am mapping each call one-for-one instead of adding a wrapper or adapter layer. The goal is readability with no change in behaviour, and the class is already that thin layer. The try/catch structure, the boolean result flags, DB_NAME and DB_VERSION all stay as they are, so nothing changes for existing installs. One thing to watch is that b is overloaded here. The no-argument call inside the upgrade listener drops the database, while the one-argument call saves a model, so they map to different methods.

This can't be done on its own. The application class's log switches move to LogUtils, and the HTTP callbacks move to RequestCallBack, HttpException and ResponseInfo.result. In those HTTP files the old com.b.a.d.c_2 is the HTTP exception, not the database class, so each mapping has to follow its own package. All of these files need to switch together, and the remaining users still need a look. A test should cover a save then findFirst round-trip, deleteAll followed by findFirst returning null, and a version bump triggering the drop.